On the agency list screen, starting a new search from the keyword box or picking a city starts from whatever page the list had already scrolled to, not the first page, so results can come up missing or wrong. Also, after the user taps a dealer and comes back, later city picks no longer update the list. Both filters should behave reliably.

Right now, pressing Enter in et_keyword and the CitySelectResult handler both set keyword (and cityID for the event) and call loadData(), but neither resets page. If the user has already paged through results, the new query asks for that later page of the new filter. It starts mid-list or returns nothing. I reset page to 1 in both spots right before loadData(). That keeps it local to the two new-query paths, not tucked into loadData(), which probably also serves paging and must not reset.

The second issue: a dealer tap in AgencyDealerAdapter unregisters this activity from EventBus, so once the user comes back, city selections no longer reach onEvent. I re-register in onResume, guarded by isRegistered so the first resume after any existing registration doesn't throw. I still need to check where the original register/unregister calls live so the pairing stays consistent. A test should verify that after scrolling to a later page, a keyword or city change requests page 1, and that a city pick after returning from a dealer still refreshes the list.